The profile repository and its interface import types from the UI layer: the college-details model nested inside the college details dialog, and the profile-updates builder nested inside the personal-details fragment. The data layer should not depend on screens, and some of those screens may be going away. The implementation has also drifted from its interface and from the network and database APIs, with mismatched nullability, argument names and a config-clearing call. I want these models available without any UI dependency, and the repository and its contracts consistent and compiling again. Behaviour should stay the same.

Right now ProfileRepoImpl imports CollegeDetailsDialog and UpdatePersonalDetailsFragment only to name two nested types: CollegeDetailsDialog.CollegeDetails in captureCollegeDetails and UpdatePersonalDetailsFragment.StudentProfileUpdates in requestProfileUpdate. The ProfileRepo interface, UpdatePersonalDetailViewModel and StayViewModel do the same. So the domain and data packages depend on view classes. That is the wrong direction, and it means the models can't outlive those screens. UpdatePersonalDetailsActivity already builds its updates through the fragment's nested Builder, which suggests the fragment is being replaced.

The fix is to give each model its own top-level home under data.model: CollegeDetails next to College, and StudentProfileUpdates under data.model.profile next to UpdateProfileRequestModel. Every consumer then imports from there. I could instead keep the nested types and add typealiases in the data package. That would keep the dependency on the view classes, though, which is the whole problem. Moving the classes is cleaner, and the fields and Builder should carry over unchanged so the mapping code in the repository doesn't change.

While I'm in this file, several signatures don't line up. The implementation's requestProfileUpdate already takes StudentProfile?, but the interface declares StudentProfile. I'll make the interface nullable to match, because the view model already passes a nullable profile. applyLeave and editLeave in the interface take a non-null File, yet the implementation builds documentData from a file only when one is present. A leave without an attachment is a real case, so the interface should take File?. The same reasoning applies to applyOutPass in OutPassRepo and to the feedback text in submitHkFeedback. Going the other way, getEscalationLetters, markEscalationViewed and sendNotifications become non-null in the interface. I still need to check that the implementations and callers agree with that. The doc comments that describe the old nullability, the one above those three and the one on applyOutPass, will be wrong afterwards and should be reworded.

The service calls use argument names that no longer match UserService. getAllAttendance now names the "ABSENT" filter status, not category. regulariseAttendance takes user_attendance_id and body, and applyLeave and editLeave take body instead of requestData. These are named-argument renames only. The values passed stay the same, so the requests should be unchanged, but I'll confirm the parameter annotations in UserService to be sure the query and part names on the wire didn't move. In the logout path, getDatabase().configDao().deleteAllData() becomes appConfigDao.deleteAll(). I still need to check that appConfigDao is available to this class and that deleteAll clears the same table. The surrounding safeDatabaseCall and log-only handling stay as they are, so a database failure still doesn't stop the prefs from being cleared.

I'm also relaxing userService from private to internal. That is probably so a module-level test can read the injected service or swap it out. It's still resolved lazily through Koin by inject(), so when it gets resolved doesn't change.

Tests should check several things. captureCollegeDetails still maps studentName to "name" and the admin contact to "college_admin_contact". requestProfileUpdate still leaves out null or empty fields, and it handles a null StudentProfile without crashing. applyLeave and editLeave with a null file send the request body without a file part. getAllAttendance passes "ABSENT" as the status filter. Logout still clears prefs when the DAO call fails. Beyond that, the real check is that nothing under the domain or data packages imports from the view package any more.